The message screens (message history list, the SeldeDex detail screen, and mark-as-read) no longer hang together. The presenter behind them does not match the MessagePresenter contract the screens rely on. The views and the success and error handlers still point at older classes. Request bodies are serialized through an unclear helper.

I want one presenter type behind all three flows that properly implements the interface, with every caller and callback wired to it. Loading, retry, refresh, load-more and error display must behave as they do now. Until this is fixed, the message feature cannot be built or used reliably.

Right now MessagePresenter2 says it implements MessagePresenter, but its attachView takes an Object and casts it to MessageView. It also has no detachView. The interface probably declares attachView with a MessageView parameter plus a detachView method, so the class does not satisfy its contract. Each of the three request methods (loadAllMessages, loadSeldeDex, markAsRead) does the same thing. It builds its JSON body through d.a.a.a.a_2.a, passing the request object and a label string. It encrypts that body with a time-derived key, subscribes on io, observes on the main thread, and adds the Disposable to the shared CompositeDisposable.

The presenter passes `this` into MessagesSuccessConsumer and MessagesErrorConsumer. Those constructors still expect a MessagesFragment and read the view through MessagesFragment.getView. The listeners (RetryClickListener, RefreshListener, ScrollLoadMoreListener, ItemClickLambda) cast the presenter to MessagesFragment, and SeldeDexActivity casts it to MessagePresenterImpl. Those are the wrong types for the presenter these screens actually receive. The comments in the refresh and scroll listeners even note that the cast is unchecked, so a mismatch only shows up at runtime.

My fix is to make the presenter match the interface rather than bend the interface to the presenter. I will change attachView to take a MessageView and add a detachView override. I keep the existing behaviour in attachView: a null view is rejected by throwing, and a later call simply replaces the stored view. The leftover cast becomes redundant but harmless. For now detachView does nothing. Whether it should also drop the view or clear the disposables is a separate question, and it still needs a look. I will also route JSON serialization through AppUtils so the request bodies come from one readable place. I will keep passing the same label strings, which probably only serve as a description for a null check.

Everything that holds the presenter has to move with it. MessagesSuccessConsumer and MessagesErrorConsumer will take a MessagePresenter2 and read the view through MessagePresenter2.getView. That static accessor needs to exist on the presenter, which I should confirm. The listener casts and the SeldeDexActivity import and cast switch to MessagePresenter2. The error consumer currently gets its converter from RetrofitService.Factory.getRetrofit(). It should instead use the same FACTORY instance the presenter builds requests from, via buildAppRetrofit. That way the error body is parsed with the matching Retrofit setup.

There are edge cases in the error consumer that must survive unchanged. An HTTP error with an errors list shows the first entry. A null errors list throws, and so does an empty one or a missing body. Any such exception lands in the catch, which stops loading and shows "Oops, Something went wrong, Please try again later". A non-HTTP error stops loading and shows an empty string. On success, loading is turned off before the null-data check, so a null payload throws with loading already off. I will not change any of that ordering.

Tests should pin down the following. attachView throws on null and replaces an earlier view on a second call. The body passed to encrypt for each of the three calls equals the Gson serialization of the request object. The success consumer turns loading off and hands the BroadcastMessage to showMessages. The error consumer produces the three distinct messages above, turning loading off each time. A smaller check is that each request adds exactly one Disposable to the composite.